In the Hu-Shen market fragment, the field that holds the market home view model is called `viewModel4`. The name says nothing about what the field is, and the trailing number suggests there are other view models when there are none. Anyone reading the refresh, lazy-hide, observer, adapter and sort-click code has to go back to the declaration to see what it holds. Please give it a descriptive name so the fragment reads clearly. This is a readability cleanup only. Loading, observing, sorting and unsubscribing must behave exactly as they do today.

The fragment keeps a single `MarketHomeViewModel` in a private field named `viewModel4`. The field is created in `initData`, passed to the binding there, and handed to `GZNewHuShenListAdapter` in `initAdapter`. `initView` uses it to reload market data and both plate lists. `onLazyHide` uses it to unsubscribe. `initObserver` observes its LiveData fields. The item-click and sort handlers call `loadHotRankFirstPage` and `loadPlates` on it. The comment above the declaration explains that the field is created in `initData`, so calls made earlier are skipped by null checks. That explanation still fits and stays.

The only problem is the name. The "4" carries no meaning I can find in this file. It reads as if there were a fourth view model, and it hides that this is the home/market view model that drives the whole screen. I'm renaming it to `homeViewModel`, which matches the type and what the fragment uses it for. I'm choosing that over something generic like `viewModel`, because `binding.setViewModel` already uses that word, and a distinct name keeps the binding call and the field easy to tell apart.

I considered other options the code suggests, such as getting the view model through a provider or factory, or making it final and creating it at declaration. Both would change lifecycle behaviour. Right now the null guards in `initView` and `onLazyHide` depend on the field being assigned only in `initData`. Moving creation earlier would change what happens on calls before that point, and that is outside a rename. So I keep the creation site, the null checks and the call order exactly as they are. Only the identifier changes.

Every use of the field is inside this fragment, since it is private, so no other file needs to change. I still need to rename every reference: the declaration; the null checks and calls in `initView` and `onLazyHide`; the assignment and `binding.setViewModel` in `initData`; the adapter constructor argument; the LiveData subscriptions to `minuteMapLive`, `cardsLive`, `indexLive`, `themeTurnLive`, `minuteLive`, `plateThemeLive` and `plateIndustryLive`, including the `LiveDataCombiner.combine` call; the `loadHotRankFirstPage` call in the type 7 click branch; and both `loadPlates` calls in the sort handler. If I miss one, the compiler fails, which makes the rename easy to check. I should also look for string or reflection references to the old name in layout binding expressions. The binding variable is set through `setViewModel`, though, not through the field name, so it probably doesn't matter.

One edge case deserves care. `initObserver` uses the field without a null check. That works today only because of whatever order the base class uses to call `initData` and `initObserver`. The rename leaves this unchanged, so I won't touch it in this cleanup. The same goes for the `@SuppressLint("CheckResult")` annotation on `initData`, which stays as it is.

There is no new behaviour to test. A compile plus existing UI or instrumentation coverage of the fragment should show the same results as before. Loading the screen should fill the index, shake, card and both plate lists. Switching the hot-rank tab should reload page one for the new `rankType`. Cycling the sort on either plate list should call `loadPlates` with the updated key and state, and the primary and secondary lists should stay independent. Hiding the fragment should still unsubscribe.